The client proxies in NodeProxy, QueryResultProxy and ElementProxy cast every result of ProxyFactory.createProxy to the interface they return, such as Node, Element, Ticket or NodeIterator. A factory that yields the wrong type only fails at runtime with ClassCastException. The factory should return correctly typed results, so callers need no casts and type mismatches are caught when compiling.

Across NodeProxy, QueryResultProxy and ElementProxy, each accessor wraps a remote handle with ProxyFactory.getInstance().createProxy and casts the result, or, for iterators, passes the target interface and then casts anyway. ObjectClassProxy.getNodesUsing already returns the typed-iterator result without a cast. Its comment says this works only because TypedIteratorProxy must be assignable to NodeIterator. Once the factory overloads are typed, with a node overload returning Node and the Class-taking overload returning the requested type, that explanation is wrong. The return type comes from the overload, not from what TypedIteratorProxy happens to implement.

I'm cutting the comment back to what stays true: the class is loaded by name on the first call and cached in nodeIteratorClass. The code stays as it is. I should check that nodeIteratorClass is declared with a type that lets the generic overload infer NodeIterator, and probably also the same field in ElementProxy. The casts in NodeProxy, QueryResultProxy and ElementProxy go away. A compile of all proxy classes is the main check, plus a test that getNodesUsing still returns a NodeIterator.